The test `eachChoiceStoresItsKeyAndRedrawsThePreview` in the clock settings tests is flaky. Its result depends on the wall-clock time when it runs, because the settings previews draw the clock hands at the current local time. At some times a hand crosses the right edge of the preview where the test reads the shadow, and the check fails. The test should pass at any time of day.

The previews in `ActivityMain` draw the hands at the current local time. The test reads shadow pixels near the preview's right edge, so a hand lying in that area changes what it sees. I can't easily inject a clock into the drawing code without changing production code, and this change touches only the test. The default `TimeZone` is something I can control from the test. I choose a zone offset that makes the local time about 10:40:00 right now. At that time the hour hand sits between ten and eleven and the minute hand near eight, both on the left side, well clear of the right edge.

The offset is the target time-of-day minus the current epoch millis, reduced modulo one day. I shift it by half a day with `floorMod` so it stays within ±12 hours, which keeps it a valid `SimpleTimeZone` raw offset and fits in an int. The default zone is process-wide, so I capture it in a field and restore it in an `@After` method. That stops it leaking into other tests. Seconds drift during the test only by a little, so the hands stay in place.